The resident directory has tests for row content and tapping, but nothing checks what happens when the list is scrolled. Rows are recycled as the user scrolls. If a recycled row keeps the email icon or residence text of the resident it showed before, people see contact options that a neighbour chose not to share, or lose ones they did share. I want a regression test proving that, after scrolling, every visible row in both the full directory and the favourites list shows only its own resident's sharing choices.

The existing tests in DirectoryTest probably seed only a few residents, so each list fits on one screen and no row view is ever reused. A visibility bug in the adapter's row binding would stay hidden: a row hides the email icon or residence text for a resident who doesn't share it, then is rebound for someone who does and is never set back to visible. No production code needs to change here. I only need fixtures large enough to force scrolling, plus assertions on each visible row.

I'll add twelve residents with ids 200 to 211, each with a users row and a directory row in which shareResidence, receiveCalls and receiveMsg are all "0". They mix with the existing residents, who probably share things, so rows that hide items and rows that show them alternate. I'll set jdoe's favourites to the first six of them plus 103, so lv_fav also has enough rows to scroll and also mixes sharing and non-sharing residents. Then I open the fragment through the existing directory helper with 9 and 7. I still need to check what those two arguments mean; they are probably the expected sizes of the two lists.

One shared helper covers both lists. It scrolls the ListView by its own height and then walks every child. For each child it reads the adapter's cursor at the first visible position plus the child index. It checks that the row's name matches column 3. It checks that img_email is GONE exactly when column 6 is "0" and txt_residence is GONE exactly when column 8 is "0", using the resident's name as the failure message. Reading the expected state from the cursor, not from fixed ids, keeps the test tied to whichever rows actually end up on screen.